When the message list fails to load or parse, the screen stays empty with no explanation, and one parse error is swallowed silently. Users should see a "加载失败，请稍后重试！" prompt instead. Separately, shared message links should no longer include the user's token value.

Today the background load in MessageActivity catches JSONException with an empty block and catches other exceptions by only printing the stack trace. In both cases `array` keeps whatever it held, which may be a half-filled list. The post-execute step builds the MessageAdapter only when its check passes, probably a non-null test on `array`, and otherwise does nothing. I reset `array` to null in both catch blocks and log the JSON error too. That way a failed load reliably goes down the failure path, and I add an else branch there that calls Showtishi with the retry message. I prefer this to showing partial data because a partial list would look like real, complete content.

In the item click handler, the logged-in branch appends `tid` from `LoginActivity.userjson` and then the token value. I keep the `&token=` parameter but leave it empty, which matches the logged-out branch. A test should check that a throwing parse shows the prompt and no adapter, and that the share URL ends with `&token=`.